The media proxy has three bugs that break its bookkeeping and lifecycle. The in-flight request counter runs backwards: it drops when a request starts and rises when it ends. It can also lose updates when requests overlap. Calling the server start routine again leaves the previous server running. The local-address lookup swallows thread interruption and keeps sleeping. The counter should track concurrent requests correctly, restarts should not leave a stale server behind, and an interrupted address lookup should stop promptly.

Today `logRequestStart` decrements `requestCount` and `logRequestEnd` increments it, so the number goes negative under normal use. Anything that reads it to see whether the proxy is busy probably gets the wrong answer. Both methods do a plain read-modify-write on a shared field, and requests arrive on many servlet threads, so concurrent updates can be lost. I will swap the operators and mark both functions `@Synchronized`. On a companion object with `@JvmStatic`, that locks the companion instance, and both methods share that lock. An atomic integer would also work, but it would change the field's type, and other code that reads `requestCount` still needs a look before I do that. Synchronizing keeps the field as it is. The debug log inside the lock is cheap enough.

`startServer` replaces `servlets` and `filters` and starts a new server, but it never stops an existing `server`. A second call can leave the old instance bound to the port and cause the new one to fail in its retry loop. I will call `server?.stop()` first. I still need to check that `stop()` throws nothing the caller isn't ready for, and that the retry thread handles a previous instance having been stopped.

In `AddressEmitter.subscribe`, an `InterruptedException` during the 25 ms sleep is logged and the loop continues. That clears the interrupt flag and keeps polling up to 100 times even after the RxJava subscription is disposed. I will restore the flag with `Thread.currentThread().interrupt()` and return. The emitter then neither emits nor completes, which is acceptable when the subscriber has gone away. Tests should cover three things: balanced start/end calls from many threads leave the count at zero; calling `startServer` twice leaves one running server; interrupting the subscribe thread ends it quickly with the interrupt flag still set.